The class behind speech bubbles above characters has an opaque name (nameFY), and its "Next" action field is called sprite, which is misleading. Give both descriptive names so the speech handling in the session, the world screen and the tests reads clearly.

In GameSession, message -20 reads a UTF string and, when a speaker is known, calls nameFY.show(text, speaker). The class doc comment lists that case as "speech (nameFY.show)". nameFY is the speech bubble. It is an EffectElement that splits text on newlines and chains one bubble per line. It keeps a static current and holds an Action labelled GameText.nextLabel in a public field called sprite. nameBB puts that Action on the right soft key. Neither name says any of this, so the code is hard to follow. I want the class to be SpeechBubble and the field to be nextCommand.

This is a pure rename, and behaviour must stay the same. Several places change with it. In GameSession, the show call and the protocol comment for -20. In nameBB, the instanceof check that clears bubbles from mapLayer, the reset of current, and the soft key assignment, which now reads nextCommand. WorldTargetTest and WorldEnterTest need their imports and references updated. Other references probably exist too, so I'll search the project for nameFY and .sprite on bubbles. The existing tests should still pass unchanged in meaning. Next must still step to the second line over the NPC and then clear current and the soft key.